The message text style needs a font family drawn from the three resource ids held in ThemeColors (2131296257, 2131296260, 2131296258). Those fields currently yield ThemeColor values, so they cannot serve as a text style's fontFamily. Each one should expose a usable FontFamily, still resolved once and shared.

Right now each ThemeColors field calls ComposableLambdas.themeColorOf on the result of c_2.m(resId, null, 0, 14) and is typed ThemeColor. The message text style needs a Compose FontFamily for its fontFamily, and a ThemeColor does not fit there. The resource ids look like fonts. What is missing is a clean path from a font resource id to a FontFamily that Java static initialisers can call. I will make ComposableLambdas a Kotlin object with @JvmStatic helpers: font(resId) returns Font(resId), and themeColorOf(Font) wraps it in FontFamily. That removes the c_2 call and its unclear extra arguments.

I keep the field names so that references by name still resolve. The type change from ThemeColor to FontFamily will break any caller that still expects a ThemeColor, so every use of these three fields needs a look. Because they are static finals, each FontFamily is still built once when the class loads. The font data itself is probably only loaded when text is drawn. A test should check that each field wraps a Font with its own resource id, and that messageTextStyle uses iconTintPrimary at Normal weight, 16sp size and 22sp line height.